The incident-submit click handler is hard to read and maintain. Its guard calls, dialog type, request builder and coroutine launch use short, meaningless names, and it imports classes from package paths that no longer match where the project keeps its binding, repository, photo and session classes. The wanted result is the same submit flow written against the project's current packages and descriptive API names, so the next person can follow what happens on submit. Behaviour must stay as it is: overlay shown, button disabled, multipart upload sent, draft coroutine started.

Right now the submit branch hides the sheet if it is showing, marks the activity busy, shows the loading overlay and disables the submit button. It then reads the token and tour id from the session, gathers the form fields and the photos that have files, and builds a multipart request with event type "8". It starts the upload, collects the ids of the attached photos and launches a draft coroutine on the draft view model. Every step goes through names that say nothing: i_2.k for uninitialized-property failures, i_2.f and i_2.e for null checks, e.x_2 for the dialog, D3.a_2.I and a builder with fields a, c, j and methods a, c, d, f, e, plus q7.r_2.g with M_2.f for the launch. The imports also point at packages such as app.databinding, app.data, app.photo and app.session, which the sibling listeners are moving away from as well.

The fix is mechanical but has to be exact. Each guard becomes a Checks call with a clear meaning: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Each keeps the same string argument, so any failure message stays the same. The dialog is typed as AppCompatDialog. The request is built through Http.upload, with addHeader, addMultipartFileList, addMultipartParameter, priority, tag, executor, configure and build. The call gets an uploadProgressListener set to DispatchCallback(14, incidentViewModel) and getAsJsonObject with the same IncidentResponseListener. The overlay is now reached through loadingBinding.loadingOverlay, not a cast on progressOverlay.rootView, so that binding name has to match the generated class.

For the coroutine I prefer an explicit BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It calls BencanaAlamSubmitCoroutine.submitBencanaAlam from a lambda. This spells out what the old numeric flag 3 meant, the default context and default start, instead of passing a magic mask. IncidentClickListener needs the same treatment, and so do the other files moving to ViewModelKt, so the pattern should look the same everywhere.

Several field reads change name because the activity's fields are being renamed too: selectedBuildingId, selectedSectorId, selectedTypeId and photoList. I need to confirm these exist on the activity with the same types. Two spots need a closer look. The photo id list now reads photoItem2.path instead of id, so I have to check what the draft coroutine expects in that list. The longitude local is now filled from the activity's latitude field and the latitude local from its longitude field. I must verify what each renamed activity field actually holds, because getting this wrong silently swaps coordinates in every report.

The edge cases stay as they are. A null selected type still fails in checkNotNull before the request is built. Photos without a file are skipped both in the upload and in the id list. Empty text fields are still sent as empty strings. The draft coroutine still starts right after the upload is queued, without waiting for the response. The non-zero mode still only dismisses a showing sheet.

A test should pin down the outgoing request: the URL with the tour id, the Accept and Bearer headers, event_type_id "8", and the longitude and latitude values against known activity coordinates. It should also check that "image[]" is left out when no photo has a file, that the id list holds one entry per attached photo, and that the submit button is disabled with the overlay visible after the click.